DataLogger still depends on java.time, java.util.Optional, java.util.Arrays streams and Guava's GoogleLogger. The code around it is moving to the desugared j$ library types and the project's own logger. DataLogger needs to follow, so types stay consistent across components and the unwanted dependency goes away.

Right now DataLogger imports java.time.Instant and java.util.Optional twice each, plus Guava's GoogleLogger. Its static LOGGER comes from GoogleLogger.forInjectedClassName. When it builds the joined value text, it runs Arrays.stream(valRes).sequential().forEach into a DoubleListCollector and then calls HealthUtil.join. The neighbouring classes are switching to j$.time, j$.util.Optional, DesugarArrays and the project's Logger2. That would leave DataLogger's `latest` Optional and its Instant values as a different type from what callers probably pass in.

I'll replace the imports with j$.time.Instant, j$.util.Optional and j$.util.DesugarArrays, and drop the duplicates. LOGGER becomes Logger2.forClassName with the same class-name string. The stream call becomes DesugarArrays.stream. It keeps .sequential(), because the comment relies on it to keep the joined text in array order.

I still need to check whether any log calls in this class use withInjectedLogSite, since the other file renames that to withSource. I also need to confirm that callers hand in j$ Optional and j$ Instant values. A test should check that the comma-joined output keeps the array order.